Tapping 记笔记 on a question fails to open the note dialog, probably crashing, because the note layout's root is evidently not a bare text field. Users need to write and save a note on the current question, and see any earlier note for editing.

Right now takeNote inflates R.layout.tiku_note and casts the inflated root straight to EditText. It then fills it with q.getNote() and passes that same view to AlertDialog.Builder.setView. That only works if the layout's root is itself an EditText. The layout holds a field with the id et_ti_note, so the root is probably a container wrapping it. The cast then throws before the dialog appears.

Rather than reshape the layout into a bare EditText, I keep it as it is and keep the inflated root as the dialog's content. That way any padding or wrapping in it still applies. I look up the field with findViewById(R.id.et_ti_note) and make it the final reference the save listener reads. The existing note still goes into that field, and the 取消 and 保存 buttons are untouched. A test should open 记笔记 on a question without a crash, check that a saved note shows up again pre-filled, and check that saving replaces the earlier note.